The badge presenter's callbacks have names that do not match what they do. onBadgeEdited fires when a badge is shown and starts the auto check-in flow. onBadgeDeleted fires after a badge is bound. onBadgeSelected opens payment. onBadgeUpdated starts biometric authentication. onSelfCheckinResult checks the user out. These names mislead anyone reading the badge screen, its presenter, or the host activity. The callbacks should be renamed in the contract, presenter, listener and host screen so each name says what actually happens. Behaviour must stay exactly the same.

Right now BadgeFragment calls presenter.onBadgeUpdated when biometric auth is required and not yet done, and the presenter answers by calling badgeView.startBiometricAuth. For badges that don't need biometrics it calls onBadgeEdited, and BadgePresenter forwards that to HomeActivity. There it drives the auto check-in chain: consent, permissions, site fetch, geofences. After the self-checkin single resolves, the fragment calls onCheckin with the current checkin and then onBadgeDeleted. The pay-now button calls onBadgeSelected, which opens the payment fragment. The checkout dialog's positive button calls onSelfCheckinResult, and the presenter already forwards that to badgeListener.onSelfCheckout. None of these names matches what the code does, so reading the flow is a trap.

I'll rename by meaning. onBiometricAuthRequired, onBadgeShown and onBadgeBound are events. setCurrentSelfCheckin, payForBadge and onSelfCheckout describe what the call does. The view-facing checkout method becomes onSelfCheckout to match the listener method it feeds. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the misleading names live. Each rename has to be applied in BadgeContract, BadgePresenter, BadgeListener and HomeActivity, including the comments that mention onBadgeEdited. HomeActivity re-enters onBadgeEdited recursively after consent is stored and on geofence retry. Those self-calls must follow the rename too. The presenter's refreshBadges only shows the checkout dialog, so it becomes confirmSelfCheckout, and its callers probably need a look.

Nothing in the call order or the conditions should change. The biometric branch still goes only to the view, never to badgeListener. A test should check that each fragment action reaches the matching listener method with the same badge or checkin. It should also check that the biometric case calls startBiometricAuth without touching the listener.